The scripted app driver's "open" command does not behave like a real link tapped in another app. Today it starts the entry activity with the link's intent while the app's existing screens stay resumed, as if the app never left the foreground. The driver should first send the app to the background, as the system does, and only then deliver the link. Otherwise flows that depend on backgrounding, such as the lock-on-return check and deferred deep links, cannot be reproduced faithfully.

Right now "open" calls launch with an ACTION_VIEW intent for the parsed URI. launch builds the entry activity through Robolectric, sets it up, and settles for 500 ms. Every controller already in the list stays in whatever state it was in, usually RESUMED. A real tap on a link elsewhere pauses and stops our visible activities before the intent arrives. Process-level lifecycle tracking reports the move to the background only after a delay. Code that records last-active time or decides whether to show the PIN screen probably depends on that report. As things stand, the driver never lets that signal fire before the link comes in.

I'll add a small open(uri) helper and leave launch alone, since launch still fits the plain start case. The helper walks the controllers and reads each activity's lifecycle state through LifecycleOwner. It pauses only activities that are RESUMED and stops those that are at least STARTED. Already-paused or stopped activities must not get a second pause or stop, because Robolectric controllers tend to complain about invalid transitions. Then it settles for 1000 ms, so the delayed background report has time to fire, and then it launches the VIEW intent.

Other pieces need adjusting as well. The unlock fragment should open the main screen when a deep link is pending, even if a main screen already exists. The entry-activity tests should cover a link arriving shortly after backgrounding. A scripted run should confirm that "open" on a running app leaves the earlier activities stopped and still lands on the link's screen.